The crop screen misbehaves in several ways. A sideways photo shared into the app through a content URI shows up sideways, because its EXIF rotation is ignored. Corners kept from an earlier crop come back in the wrong place. After a rotation, a small image can be shown at an old scale, and the full/fit icon keeps showing the wrong state. The screen can also post work after it has been destroyed, and it leaves decode streams open. The goal is for the crop view to open upright, at the right size and with the right corners every time.

Right now the loader handles the two sources differently. When there is a readable file path, it calls getImageOrientation on the path to set dgree and then decodes with a fresh FileInputStream that it never closes. When it falls back to mapp.getPhotoUri(), it opens a content resolver stream and decodes it directly. The comment there even says dgree is not read from EXIF, so it keeps whatever value it had before. A shared sideways JPEG therefore never gets its rotation applied.

To fix the URI path I want the orientation to come from the same stream I decode. Opening the URI twice would work for most providers, but some give a one-shot stream. So I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, read the EXIF, reset, and decode. The drawback is that the buffer may grow to hold whatever the EXIF reader consumes, so memory can briefly rise for large files. I accept that for now. The framework ExifInterface only accepts a stream on newer API levels, so getImageOrientation gets a second, stream parameter and uses the androidx ExifInterface when imagePath is null. The tag and orientation constants still come from android.media.ExifInterface. The values are probably identical, but I should confirm that, and also check that the androidx exifinterface dependency is declared in the build. I close both streams after decoding. The existing call site passes null for the stream.

The corner scale is computed as nowBitmap.getWidth() / 250 because detection runs on a 250-wide copy. When mapp.isPhotofrom() is set, the corners being reused are already in nowBitmap pixels, so multiplying them again throws them off the page. In that case the scale must be 1. I considered dividing the saved corners back down to detection space before applying the scale, but keeping a scale of 1 is simpler and matches what those corners are.

scale1 is only assigned in the branch that shrinks the bitmap. In both "already fits" branches it keeps its old value, so after a configuration change, or after an image that needed scaling, a small image gets mapped with a stale factor. I set it to 1.0f in both else branches. In onConfigurationChanged the crop view is rebuilt and the toggle goes back to off, but the icon is not reset, so I also set full back to R.drawable.full there.

The final message 0 at the end of the worker is posted unconditionally, even after onDestroy has cleared or interrupted mThread. The handler then touches fields that are already gone. I'll guard the post with mThread != null && !mThread.isInterrupted(). One caveat: the runnable reads the field, not its own thread, so this relies on onDestroy nulling or interrupting that same reference. I still need to check onDestroy to confirm that it does.

Tests should pin down the following. A JPEG tagged ROTATE_90, served only through a registered content URI, opens upright, meaning the crop view's bitmap has its width and height swapped relative to the source. Corners reused with photofrom land where they were saved rather than being scaled by width/250. Rotating the device resets the full icon. Finishing the activity mid-load posts nothing afterwards and does not crash.